The list of supported video and audio codec types can contain the same MIME type several times. This happens when several decoders offer a type, or when the codec support update runs more than once. Each type should appear only once, so the lists reflect what the device actually supports.

Right now updateCodecSupport walks each codecInfo's supportedTypes. It appends every "video/" type to videoCodecSupported.value, and probably every "audio/" type to audioCodecSupported the same way. Because it appends to whatever list is already held, a MIME type offered by more than one decoder lands in the list repeatedly. A second call to the function adds everything again on top. The step after the loop is meant to tidy the lists, but it only calls toList(), which copies them and keeps every duplicate.

I'm replacing toList() with distinct() for both lists. That keeps the first occurrence of each type, in order, and leaves the append-based loop alone. I'll also update the loop comment to say the repeats are dropped afterwards. Clearing the lists before the loop would handle repeated calls, but not several decoders sharing a type, so deduplicating at the end covers both. The isSupportH264 and isSupportH265 checks use any with startsWith, so their results don't change. A test should run the update twice and check that each type appears exactly once, with order preserved.